The Actor interface has misleading method names. tick() is documented as a per-frame hook, but it is only called when a sprite's non-repeating animation ends. getKind() actually supplies the sprite's flip. Both should be renamed to say what they do, so that implementers stop misusing them. In Walker, the private helper called when stones are at rest should also get a name that reflects the hint it shows.

The only caller of tick() that I know of is SceneAdapter.disable(), which fires when the sprite stops a non-repeating animation. Walker uses that moment to remove itself from GameState.stones, which is not per-frame work. SceneAdapter.getFlip() simply returns model.getKind(), and every implementer returns 0, so "kind" is really the flip value. I'm renaming both methods to onAnimationEnd() and getFlip(), and documenting the flip codes as 0 for none, 1 for horizontal and 2 for vertical.

I prefer renaming over adding new methods next to the old ones, because two names for one hook would keep the confusion alive. The change has to touch Walker, Player2, Item, Unit, SceneAdapter and any other Actor implementers, and I still need to search for them. In Walker I'm also renaming showStatus() to showStoneHint(). It sets up GameState.ticker when stonesAtRest, so the new name matches its purpose. Behaviour does not change. A test should check that disable() still removes a Walker from GameState.stones and that getFlip() still returns 0.